Several methods in EditCollectionDialog are hard to read because of redundant casts. Field accesses on SerializableKeysMap, such as reference, pendingWrite and owner, are cast to the type they probably already have. This happens in the custom-keys and internal-keys snapshot code and in setUserId. The wanted outcome is the same behaviour with these needless casts gone. The locking, the mark-setting on the reference and the one-time submission of the write task should all stay as they are. Fewer parentheses and casts make the concurrency logic easier to follow and review.

Right now the code reads the KeyValueMap out of a SerializableKeysMap by casting customKeys.reference to AtomicMarkableReference before calling getReference(). It does the same for metadata.quinary. In setUserId it also casts category.pendingWrite to AtomicReference and category.owner to EditCollectionDialog before reaching tertiary. The casts into KeyValueMap and BackgroundWorkers are still needed, because getReference() and tertiary probably return a plain Object. The casts on the fields themselves look redundant if the fields are declared with those types.

So my first step is to check the declarations in SerializableKeysMap. The owner field needs to be typed EditCollectionDialog, pendingWrite needs to be AtomicReference, and reference needs to be AtomicMarkableReference. If any of them is declared as Object, removing its cast will not compile. In that case I would either leave that cast in place or tighten the field's type first. I also need to look at every place those fields are assigned, to be sure the narrower type holds. If the types already match, nothing outside this file has to change. This cleanup only touches the expressions around the fields.

I am deliberately keeping the outer casts to KeyValueMap and BackgroundWorkers, since they do real narrowing. I am also not restructuring the duplicated branches in the map.isEmpty() check. Both branches do the same snapshot, but merging them is a separate change from dropping casts. The synchronized blocks on current, internalKeys and category stay exactly where they are. The compareAndSet loop on pendingWrite keeps its shape: it submits writeTask to disk only when the CAS from null succeeds.

Behaviour should not change, so existing tests should cover this. The tests worth checking are the ones that pin setUserId down. An update that changes the value should mark the reference and submit exactly one write task. An update that does not change it should return without submitting anything. The attribute snapshots should keep reflecting the current entries of both the custom and internal key maps.